In the single-choice question lists, the twentieth option is labelled "Y" instead of "T", so the labels run ...R, S, Y, U. The letters should follow the alphabet without a gap. Otherwise users see a confusing label on questions with many options, and answers may not match.

In SingleChoiseAdapter, option i is labelled strLetter[i]. Index 19 of that array holds "Y" where "T" belongs, so an option list of twenty-one reads "S, Y, U". This is a typo in the literal. The same literal is copied into SingleChoiseAdapter2 and SingleHistoryAdapter, so all three need the same one-letter fix to keep labels consistent between answering and history views. I'm not extending the array or generating letters from a char offset. That would remove the 21-option limit that the comment documents, and the fix only needs to correct the wrong entry. The array length stays 21, so getView still throws for position 21 or more.

Other copies of this array probably exist elsewhere, and they still need a search. If the stored answer is the letter, any code that maps a stored "Y" back to an index needs a look too. A test should check that strLetter[19] is "T" in each adapter.